The Dagger factories, including SettingsGalvaVexFactory, take their dependency providers as the unclear A7.f_2 type. We want them to take dagger.internal.Provider instead, like generated Dagger factories do. Then they line up with the other factories being migrated and can be wired with standard Dagger providers.

Right now SettingsGalvaVexFactory implements c_2 and keeps its UseCaseRouter2 dependency in a field typed f_2. Both the constructor and the static create method take f_2. get() calls useCaseRouterProvider.get(), casts the result to UseCaseRouter2 and passes it to newInstance. The name f_2 tells a reader nothing. It also ties these factories to a local type instead of dagger.internal.Provider, which is what Dagger's own factories take. I plan to swap the import and the field, constructor and create parameter types to Provider, and leave the c_2 interface and the get() logic alone. Swapping the type, not adding an adapter that wraps one in the other, keeps the factories thin and in the same shape as the others.

Here the type stays raw, as f_2 was, so the cast in get() is still needed. MivoTroDialogProvider already uses the generic form. PartnersActionFactory, CardlessWithdrawalRouterFactory, MivoTroResultControllerProvider, NavigationPresenterProvider and probably more get the same swap. Every place that calls create or a constructor must now pass a Provider, so the callers still need a look. A test should build the factory from a Provider that returns a stub UseCaseRouter2. It should then check that get() reads the provider on each call and does not cache the value.